A guest who is not logged in opens the second-hand management screen ("二手管理") with no page address and the refresh option off. They should see the title, the "发布" and "收藏" tabs, and exactly one placeholder card under each tab. That keeps the screen readable before login.

The existing test in this class checks that the screen stays open and that turning on showreflash adds "&reflash=" to the first web address the screen loads. Nothing covers a guest who arrives with an empty url. I still need to look at how each tab builds its content when there is no member. My guess is that the guest case depends on member state that is missing, so a tab ends up empty or shows the wrong number of cards.

The test I want builds UserXianzhiActivity with showreflash false, the title "二手管理" and an empty url, then lets the host run. It asserts that the visible texts are exactly the title, the two tab labels and "CARD 1" and "CARD 2", in that order. That pins down one card per tab, with no extras and no missing tab. Alongside this, links should carry the member's markid only to the app's own page hosts. WebScreensTest then needs those hosts in its expected addresses.